The exercise fragments still cast every `findViewById` result explicitly, for example `(Button) layout.findViewById(...)` and `(RecyclerView) layout.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise and draw lint warnings. The view lookups in `WordProblemPage2` and the sibling exercise pages should read without the casts, with behaviour left exactly as it is.

In `createView`, `WordProblemPage2` looks up the answer list and the next and submit buttons with `findViewById` and casts each result explicitly. Assigning to a typed variable such as `RecyclerView` or `Button` is enough for the generic `<T extends View> T findViewById` to infer the type. The casts therefore do nothing and still draw redundant-cast warnings. Removing them changes nothing at runtime. A mismatched ID still fails at the same assignment with a `ClassCastException`, so the type checking stays the same.

I leave the `(LinearLayout)` cast on `inflater.inflate` alone. `inflate` returns a plain `View` and is not generic, so that cast is still needed. The same cleanup belongs in `WordProblemPage`, `RulerOrderPage`, `ObjectMatchExercise` and `MultiplicationExercise`. Their lookups on row items, like `item.findViewById`, should probably get the same treatment, since each `item` is presumably a `View` as well. Casts that are not on view lookups stay as they are, such as the `Map<String, Object>` cast on the spinner selection. No new behaviour needs a test. A build that compiles without the redundant-cast warnings and existing UI flows that still work are enough.